The click handlers in the feed actions binding call `onClick` on the `ViewBinder` objects, but that interface's callback method is being renamed to `bind`. The binding needs to follow the rename so it keeps compiling and the feed action buttons still dispatch their clicks.

Right now the click dispatch switch in `FeedActionsBinding` reads the current `feed` and one of three `ViewBinder` fields, `feedSecond`, `feedFirst` or `feedIdLiveData`. If the binder is non-null it calls `onClick(callbackArg_0, ...)`. The first two cases pass the `Feed` even when it is null. The third case passes `feed.getId()` and skips the call when `feed` is null, as the existing comment explains. The `ViewBinder` method is being renamed to `bind` in other files, so these three calls must be updated to match. Otherwise the class won't compile.

I keep the null guards and arguments exactly as they are and change only the method name. That way behaviour stays identical, including the no-op when `feed` is null in the id case. Other places that implement or call `ViewBinder.onClick` probably need the same rename, so I still need to search the project for them. A test should check that each of the three clicks reaches `bind` with the right argument. It should also check that the id case makes no call when `feed` is null.